Across the pedestrian block classes, including PedGroupAssemble, the code is full of casts that do nothing: to ExtRootModelAgent, to Level[], to InPort, and to int. They clutter every doCreate and levels setup, and they hide which conversions actually matter. I want these removed so the code reads cleanly. Behaviour must stay exactly the same.

In PedGroupAssemble, groupSize casts the result of uniform_discr(2, 3) to int. doCreate casts the result of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. The port-mapping method wraps pedWait.getInPort(...) in an InPort cast. All three seem to return the target type already: uniform_discr probably yields an int, ext(Class) is probably generic over the class it is given, and getInPort probably returns InPort. That makes the casts redundant. The same ext pattern repeats in PedWait, PedEnter, PedService, PedSink and the other blocks. The (Level[]) cast around UtilitiesArray.concatenateArrays also looks redundant, probably because that method is generic over the array type.

I only drop the redundant casts. I leave the outer (Map) casts on getCustomObject results and the (Port) cast on pedWait.out alone. Those may still narrow something, and this change is about tidying, not retyping.

The main risk is a signature that is less generic than I assume. The compiler catches that, so a clean build across all the touched files is the check that matters. Existing tests should pass unchanged. groupSize should still return only 2 or 3, and the port mapping should still return null for unrelated ports.